In FetchLinksSuspend, the matcher branch runs UtmStub rather than the app's real background task. So that case never exercises the real kind-3 task behaviour. The matcher should run the actual paging background task, with the same arguments, so the case reflects what the app really does.

Right now the branch builds `match` from `DeeplinkResolveJob(4, source, null, flag)`, cast to `suspend CoroutineScope.() -> Any?`. It builds `matcher` by passing `UtmStub(source, null, 3)` straight in as the `async` block. Both deferreds are then awaited together into a two-element list ordered [match, matcher]. I want `matcher` to be `BackgroundTaskLambda2(source, null, 3)` from `app.paging` instead.

That class is probably a SuspendLambda-style `Function2`, not something typed as a suspend receiver lambda. So I cast it the same way as the sibling `DeeplinkResolveJob`, rather than wrapping it in a new lambda. The import moves from `tasks.UtmStub` to `app.paging.BackgroundTaskLambda2`.

The `TimeoutLambda` docs call kind 3 the user-config refresh a session starts on its connection scope. So whether `source` is a suitable argument for that kind needs a look, and so does whether `UtmStub` is still used anywhere else. A test should check that this case still returns a two-element list in [match, matcher] order, and that the matcher's deferred completes.